The image attachment view holder in chat is out of step with the shared UI code around it. Visibility toggles are now calls on the view itself. Chat labels are read by calling the label resolver, not as properties. The author model exposes display initials and a photo, where the holder still reads an avatar URL and initials, possibly in an order the avatar view does not expect. The holder should build against these APIs. It should keep its current behaviour: the downloading, error and retry states, the content description, and avatar grouping for consecutive messages from the same author.

Right now the holder toggles its containers with free helpers that take the view as an argument: `setGone(chatItemDownloadingContainer)`, `makeVisible(chatItemImageErrorContainer)`, `setInvisible(chatItemAuthorAvatar)`. It reads `strings.chatTapToRetry` and the two download labels as properties. For avatars it calls `renderAvatarOrInitials(e.author.avatarUrl, e.author.initials)`. The chat header calls the same avatar method with initials first and photo second. So this call looks inconsistent as well as stale, and may have been feeding the URL where initials belong.

The fix is to follow the shared conventions, not to work around them. I could keep small local wrappers with the old free-function signatures. That would hide the mismatch and leave this holder as the odd one out. The sibling `AttachmentViewHolder` is moving to `view.setGone()`, `view.makeVisible()` and `view.setInvisible()`, and to `renderAvatarOrInitials(e.author.displayInitials, e.author.photo)`, so this holder should match it exactly. The labels become calls: `strings.chatTapToRetry()` and so on. I still need to check that the extensions and the resolver functions exist under these names.

The state logic itself must not move. `onStart` hides the error container before showing the downloading one, so the two never show together. `onSuccessLoadingImage` hides only the downloading container. `onError` hides downloading, then attaches the retry listener, then shows the error. In bind, both containers are reset before `attachmentUi` is assigned. `attachmentUi` must be set before `bindTexts`, because the content description reads `attachmentUi.name`. Grouped messages keep the avatar INVISIBLE rather than GONE, so widths still line up.

A test should bind a holder and then drive start, error, retry and success. After each step it should check that exactly the expected container is visible. It should rebind a reused holder and check that both containers start hidden and that the content description matches the new name. It should also check that a non-grouped message renders initials or a photo, and that a grouped one leaves the avatar invisible.